The stage gimmicks, including the freefall bar, still use the old class names for their base type and for the player. Those names are being reassigned across the project, so these classes need to follow the new naming and still behave exactly as they do now.

FreefallBar extends Gimmick and overrides onPlayerTouch(PlayerCharacter, int). Under the new naming, Gimmick becomes the name of the abstract enemy base, formerly Enemy. That class extends GameWorld and has an (id, wx, wy, w, h, tx, ty) constructor. The stage-object base that FreefallBar actually derives from is now SpriteObject, and the player type is now GameMenu. Java has no type aliases, so every subclass has to be edited by hand. If I left "extends Gimmick" alone, the bar would bind to the wrong base. The @Override on onPlayerTouch should catch this at compile time.

I only change the superclass and the parameter type. The touch logic stays as it is: it acts on the first touch only and only before the owner rises, it hides the player, contact kind 3 gives state 22, kind 2 gives 23, and other kinds keep the current state. DownIsland, FreefallPlatform, SpringCurve, FlipperBumper and FlipperWall need the same edit. FlipperWall also has local PlayerCharacter variables to update. The bar's constructor call to super probably still matches the SpriteObject constructor, but I still need to check that. A test should confirm the build compiles and that touch kinds 2 and 3 still map to states 23 and 22.